The error-page fragment no longer compiles against its view model. The view model now exposes the EPOS net URL as a property rather than through a getter method, so the three places where the bad-payment button reads the URL break. They should read the property instead. The behaviour must stay exactly as it is: the URL is read when the button is tapped, and a null value still goes to openBrowser unchanged. This matters so the error flow keeps building and working as before.

In CommonErrorPageFragment, three tap handlers call viewModel.getEposNetUrl(). Each then takes eposNetLoginUrlExt?.readValue from the result and hands it, possibly null, to errorActivity.openBrowser, with showAlertFinishApplication as the fallback. The comment above the first handler says the URL is read when the button is tapped, not when the screen is built, and that null passes through as is. The view model side is moving to Kotlin-style property access, so eposNetUrl is now a property. Similar moves to properties show up in the splash and pass-code fragments. The getter call here therefore has to become a plain property read.

I could cache the value in a local when the view is set up, but that would break the read-on-tap behaviour the comment describes. So I keep the read inside each onClickWithAvoidRapidAction block and only swap the call for the property. The null case has to stay intact. The safe calls on eposNetLoginUrlExt and readValue stay as they are, and the nullable url still goes straight to openBrowser. The property probably needs to stay nullable, but that is worth a check on the view model side. All three call sites in the file change the same way, and I still want to look for any other callers of getEposNetUrl elsewhere. A test should check that tapping the button reads the value at tap time, and that with no stored URL, openBrowser gets null and the finish-application alert path is still reachable.